Building server URLs from string resources goes through several differently named helpers spread over two classes: one for plain endpoints, others for an image id, and another for cut images with a width and height. Callers use them inconsistently, so it is hard to know which to pick. I want one consistent way to build these URLs, with every existing URL coming out exactly as it does today.

Right now, code that needs an endpoint or an image URL calls one of several helpers: `ImageUrlBuilder.getUrl`, `formatUrl`, `build` or `buildCutUrl`, or `UrlUtils.getUrl`. `getUrl` takes a context and a resource id. `formatUrl`, `build` and `UrlUtils.getUrl` also take an image id, as in `comm_cut_img_url` with `logo_id` or `getImg_id()`. `buildCutUrl` adds two sizes; `ImageClickSpan` passes 2000 for both. These do the same job at different arities, so I am folding them into one overloaded `ImageUrlBuilder.buildUrl`. It has a context-and-resource form, a form with an id, and a form with an id plus width and height. I am not keeping separate names, because the naming is the confusion. `UrlUtils` already serves non-image endpoints such as `create_huashuo_pd_url` and `get_bbs_info` in `ChannelActivity`, so those move too and their imports switch to `ImageUrlBuilder`.

In this activity, both upload and reply requests and the share image move over. Callers that pass null ids still need a look. `UserRegistShareAppActivity` builds its path before checking `imgIdStr` for null. ShopListAdapter and LifeListAdapter guard against null and "0" image ids themselves, but ShopServicesAdapter checks the service id rather than the image id it passes, and the friend adapters do not guard at all. The id types passed also need checking so overload resolution picks the intended form. The old methods and `UrlUtils` probably go once no caller is left. A test should check that each overload returns the same string as the helper it replaces, for a plain endpoint, an id-formatted cut URL, and a cut URL with 2000×2000.